The local variables in LinkedDeque's linking methods have meaningless names like e, e2, bf0, bf02, z and i. They say nothing about whether a variable holds the old head, the old tail, the element being inserted, the node being returned, or a running count. That makes offerLast, addFirst, offerFirst, push, pollFirst, pollLast, removeAll and size hard to review, because the pointer swaps are easy to get backwards. I want these locals renamed to describe their roles, with no change in behaviour, so the list manipulation can be checked by eye.

Right now the deque's link-manipulating methods do the right thing, but the names hide it. In offerLast the old tail sits in e2 next to the parameter e. In addFirst and push the incoming element is bf0 and the old head is bf02. In offerFirst the old head is e and the element is bf0, which is the reverse of offerLast's usage. pollFirst and pollLast keep a result e and a working node e2. removeAll builds its result in z, and size counts in i. A reader has to trace each assignment to learn what a variable holds. That is the whole problem. The code has no bug to fix here. It is a readability cleanup.

The approach is to give every local a name that states its role. In offerLast, e2 becomes last. The parameter keeps its name e, because other code in the method, such as the isLinked(e) check, already uses it. In addFirst, offerFirst and push, the cast parameter becomes element and the previous head becomes first. In pollFirst the node taken from head becomes first, and in pollLast the node taken from tail becomes last. In both, the value returned becomes polled. The removeAll accumulator becomes modified and the size counter becomes count. In size I leave the loop variable e as it is, since it is a short-lived cursor inside the for header and the name is conventional there.

I also considered two larger options: folding addFirst and push into offerFirst, or adding generics so the casts to bF0 and we1 go away. The code clearly invites both, since addFirst and push have identical bodies and offerFirst differs only in returning true on success and false instead of throwing. But either one changes structure and possibly signatures, and the types bF0 and we1 are used throughout. I want this change to be a pure rename that can be checked mechanically. Deduplication can come later as its own step.

Edge cases matter only in that the rename must not disturb them. When first or last is null the deque is empty, and the other end pointer must be set to the new element. That branch keeps exactly the same condition. In pollFirst and pollLast, the empty case still returns null through polled's initial value. The detached node's outgoing link is still cleared before the head or tail moves, which matches the existing comment about clearing links so the node can be linked again. In removeAll, the |= must stay so that every element is processed after the first success.

Nothing outside these method bodies needs to change. Every renamed identifier is a local, so public signatures, the head and tail fields, and the comments stay the same. I need to make sure each new name does not shadow a field or collide with another local in the same scope. For example, first in pollFirst must not clash with anything already declared there, and next and previous keep their existing names.

The existing behaviour is what tests should pin down. Tests should cover adding to front and back of an empty deque so that head equals tail, and ordering after mixed offerFirst, offerLast and push calls. They should check that addFirst and push throw IllegalArgumentException while offerFirst and offerLast return false for an already linked element. They should check that polling an empty deque returns null and that a polled node has cleared links and can be re-added. Finally, removeAll should return true when any element is removed, and size should match the number of linked elements.